The opening-jobs test does not match what a child on a real device sees. It plays a question that opens with a recording, and one whose numbers stay on screen for a while. While it steps through frames, the device's clock never moves, so the opening recording may never finish and the countdown may not pass the way it does on a phone. I want the test to advance time as a real device would, so that clips end and countdowns run. Otherwise the test can pass or fail for the wrong reasons. The developer-traveller step should also tap its button directly rather than through raw coordinates.

Right now the recording test calls driver.frames(1) in its loop, and the countdown test calls driver.run(1) once per second before tapping. Neither of these moves Robolectric's main looper clock. A media clip that waits on the looper to report that it finished probably never ends, so recordingPlayed and the gating of input rest on something the test never really drives. The countdown loop only counts time through driver.run, which may or may not match the frame-based timing the game uses.

I'll add a small private helper in the test that, for each frame, idles the main looper by 16 milliseconds with ShadowLooper.idleMainLooper and then runs one driver frame. This keeps the device clock and the game's frames in lockstep at roughly 60 frames per second. That is why the countdown loop uses 60 frames for each of its seconds. I'm keeping the helper in the test, not in the driver, because the driver is probably shared, and forcing looper time on every caller could change other tests. The travel helper keeps its own driver.run and driver.frames calls. It now taps inputTraveller as an object, which needs a driver.tap overload that takes the view or element. That overload lives in another file and still needs a look.

The test should still check that the recording played before the answer was accepted, that the answer equals the input, and that input only lands once seconds has reached getCountdown(). The upper bound of getCountdown() + 10 catches a countdown that never expires. Because 16 ms times 60 is just under a second, the clock drifts slightly. That is fine, since the bounds are loose.